LocaleUtils2 reads the language selection through UserInfo's getAppLanguageSelect2 accessor, which does not line up with the UserInfo API the other callers now use. Both the locale-building path and getAppLanguage should read the app language selection through the standard getAppLanguageSelect accessor, so the app's language setting resolves as intended.

In LocaleUtils2, two places read the user's language choice from UserInfo.INSTANCE.getAppLanguageSelect2(). One builds the locale. The other is getAppLanguage. In both, a selection of 0 follows the system locale, read from ConfigurationCompat on Resources.getSystem(). Other callers are moving off the "2"-suffixed accessors to the plain ones: getVipLevel, isPremium, isOver24 and getRechargedTotal. This class should do the same and call getAppLanguageSelect(), otherwise it is reading through an accessor that no longer matches the rest of the code.

The fix is only a rename at the two call sites. Nothing in the branching changes. 0 still means follow the system, and the comment says an unknown value falls back to the system language because its language is empty. I still need to confirm that getAppLanguageSelect returns the same stored int, including its default, so a fresh install still resolves to 0. I should also search for any other getAppLanguageSelect2 callers. A useful test stores 0 and a known non-zero selection, then checks the language each method returns.